Many view lookups across the app cast the result of findViewById by hand, and a few other spots wrap or convert values needlessly. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In getHeadview of CuckooMusicSelectActivity, the head item is inflated and the code pulls out tv_hot_music, tv_collection_music and rv_music_type with explicit (TextView) and (RecyclerView) casts. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why the IDE flags them. I drop the casts and leave the rest as is: the red and black starting colours and the click listeners stay untouched.

The same cleanup belongs in the fragments, adapters and activities that do the same thing. That includes other redundant conversions nearby, such as an extra toString on a response body or an Integer.valueOf wrapper, where a look at the types shows nothing changes. The one edge case is a target type that inference takes from a method parameter, such as a lookup passed straight into a method. Those places still need to compile. The behaviour should be the same, so the existing UI flows are enough to check it.